The generated Moshi adapters in the analytics model package import `JsonAdapter` under a meaningless alias (`fh7` here, and other short aliases in sibling adapters). Every supertype and adapter field is therefore declared against that opaque name, which hides what these types actually are. Anyone reading or reviewing the adapters has to decode the alias first. I want these adapters to refer to Moshi's `JsonAdapter` by its real name, with no change to how they parse or write JSON. That makes them easier to read and maintain.

Right now this adapter imports `com.squareup.moshi.JsonAdapter as fh7`. The class extends `fh7<NonhostedAnalyticsOverviewResponse.NonhostedOverviewResponseData>`. Its four adapter fields are typed with the same alias: `latestEpisodeAdapter`, the shared `kpiStatLineChartAdapter`, `barChartAdapter` and `upsellEligibilityAdapter`. The alias does nothing functionally, but it makes the most important type in the file unreadable at a glance. The sibling adapters do the same thing, some with different alias names, for example `o08` and `yt7`. So the noise is inconsistent across files as well.

I'm going to drop the alias from the `JsonAdapter` import and write `JsonAdapter` in the class header and in every field type. An alternative would be to leave the import alone and add a readable typealias. That would just add a second name for the same thing. The direct import is simpler and matches how Moshi is normally used. I'm deliberately leaving the other aliased imports alone for now (`ai7`, `f5e`, `fy8`, `ki7` here) to keep this step small and mechanical. They could be cleaned up the same way later. The field initializers, the `moshi.adapter(...)` calls and their JSON names like "spotifyImpressions" stay exactly as they are. The options list and the `fromJson` branch ordering are also untouched. The comments warn that the branch ordering is fragile, so it is worth not disturbing.

The same rename is needed in the other generated adapters that alias `JsonAdapter`. I'll search the package for any remaining aliased imports of it, since a missed file still compiles but stays inconsistent. The change is type-identical, so behaviour cannot shift. A round-trip test of `fromJson`/`toJson` on a representative overview payload would confirm that, if one doesn't already exist. Otherwise a successful compile is the main check.